The visitor screen no longer builds against the rest of the visitor component. The pass fragment now lives in the component's own `com.velvara.visitorcomponent.fragments` package and takes its rights info and org-tree listener as plain Kotlin properties. The host fragment still imports it from the old location and uses the old factory and setter calls. The tab animations are also driven through two short, unclear Lottie method names that the rest of the app is dropping. I want the visitor host to compile and behave as before: same tabs, animations, shared rights info and auth toggles.

Right now `VisitorFragment` imports `VisitorPassFragment` from a package outside the component, builds it with `newInstance()`, and wires it with `setRightInfo(...)` and `setOrgTreeInterface(this)`. The address and auth fragments are wired the same way, except that the address fragment gets no `setRightInfo`, and the auth fragment also gets `setVtoEnabled` and `setEntranceEnabled`. The pass fragment now sits in `com.velvara.visitorcomponent.fragments`. There it declares `orgTreeInterface` and `rightInfo` as public `lateinit var`s, so the natural Kotlin form is plain property assignment. I point the import at the new package and switch every wiring call to assignments: `rightInfo`, `orgTreeInterface`, and `vtoEnabled` / `entranceEnabled` on the auth fragment.

I also need to line up the factory names. The pass fragment is built with `create()`, the address fragment with `create()`, and the auth fragment with `createInstance()`. The settings and records fragments keep `newInstance()`. I haven't confirmed the companion declarations of the address and auth fragments from here, so that still needs a look before I trust it. The same goes for whether their properties are declared the way the pass fragment's are. I could keep Java-style setters on the new classes and leave the call sites alone. But the pass fragment already exposes properties, and mixing the two styles in one host would be confusing.

The tab code calls `p()` and `f()` on `LottieAnimationView`. What those short names are meant to be is unclear, and the other screens are moving to `playAnimation()` and `cancelAnimation()`. Those screens include the refresh header and footer, the door and face home tabs, and playback. I do the same here in both places. In the tab-switch loop, the selected tab plays, and every other tab cancels and then has `progress` reset to `0f`. During tab creation, index 0 plays up front, and the comment there says the other tabs are handled by the switching logic. The order inside the deselect branch stays cancel first, then reset. If I reversed it, a running animation could move off frame zero again.

The edge cases come from the `lateinit` properties. The pass fragment throws if `rightInfo` or `orgTreeInterface` is read before it is set. In setup, `rightInfo` is assigned to both the pass and auth fragments before `authFragment.getVisitorConfig(this)`. Both fragments still get the very same `VisitorRightInfo` instance, as the existing comment requires. The `orgTreeInterface` assignments stay at the end of setup, as before. I should probably check that nothing in the pass fragment's `initListener` or `initData` reads `orgTreeInterface` before the host finishes setup. For index 2, the auth flags are still derived from `passFragment.hasAddress()` and `hasPlateNumber()` right before the auth fragment is shown.

A test should pin down four things. Switching tabs plays only the selected tab's animation and leaves the others cancelled at progress 0. The first tab animates on creation. After setup, both the pass and auth fragments hold the same `rightInfo` object. Opening tab 2 enables the VTO option exactly when the pass form has an address and the entrance option exactly when it has a plate number.